The method names on StatsProvider, and on HttpStatsProvider that implements it, misdescribe what they return. fetchStatsById returns a live status, fetchStatsByUri returns a video entry, getStatsRequester pages playlist videos, and fetchAdStats fetches branding. Callers like the player controller and the paginator read as if they were fetching stats. The names should say what each call actually returns, so the calling code is honest.

In HttpStatsProvider, fetchStatsById forwards a "live/" request to liveRequester and answers with a LiveStatus. fetchStatsByUri always reports an UnsupportedOperationException ("video entries are not read"). getStatsRequester hands back a Requester of Page<VideoInfo>, which the paginator uses for playlists. fetchAdStats forwards the URL to brandingRequester for BrandingInfo. None of these is about stats, so I rename them to requestLiveStatus, requestVideoEntry, getPlaylistRequester and requestBranding. That matches the existing requestVideo and the request-verb style. Since this is an interface contract, I rename the interface methods themselves rather than adding aliases, and I also rewrite the interface's doc comment.

Every implementer has to follow, including StubStatsTracker. So do the callers: VideoPlayerController for branding and live status, and Paginators.createPaginatorAt. Other callers may exist and still need a search. Behaviour must not change. The live URI encoding stays the same, and requestVideoEntry still reports the unsupported error through the callback instead of throwing. A test should pin the request URI for requestLiveStatus, the branding URL passthrough, and that error path.